Two problems in the own-book screen. First, after opening a book from the list of own books, picking a new file can open the reader directly instead of showing the language choices, because the "came from the list" state lingers. Second, deleting any own book pauses whatever own book is playing, even an unrelated one. Picking a file should always lead to the language choices. Deleting a book should stop playback only when that book is the one playing.

ReturnFromListview is set by ReadingFromListview and nothing clears it. When a path resolves through PickiTonCompleteListener, a true flag opens the reader instead of the language choices. So once the user has opened a book from the list, a later pick from the file chooser takes the wrong branch. The simplest fix is to reset the flag to false just before calling pickiT.getPath for a freshly picked URI. That covers the one entry point where a new file begins, and ReadingFromListview can still set it for its own path. I also update the field's comment to say it is cleared on a new pick.

In the delete path, playback is paused whenever globalVariable.CheckCurrentOwnBookInDB() is true, which only tells me some own book is current. I narrow this by also checking that getBookNameFromList() starts with BookID followed by ". ". Including the ". " keeps book 1 from matching books 10 or 11. That prefix format is probably how list names are built, and I still need to confirm it. Tests should show that picking a file after reading from the list leads to the language choices. They should also show that deleting a non-playing book leaves playback running, while deleting the playing one pauses it.